The VIP screen test checks the price text and expiry date, but it says nothing about the lantern decoration or about which plans show the discount tag. A regression there would go unnoticed. The test should confirm the lantern is visible and that only discounted plans carry the discount icon.

The existing test in PayJobsTest opens the VIP screen against the fake server. It asserts that the collected texts include "30.00" and the formatted VIP expiry string. It does not look at visual state. The lantern and the per-plan discount icon are both toggled in code, so either could quietly stop showing, or show on every plan, and the test would still pass.

I am extending the test instead of adding a new one, since the screen is already set up and populated here. I will assert that vip_lantern is VISIBLE. I will also read vip_config_container as a ViewGroup. Its first child should have discount_icon INVISIBLE, not GONE, which probably keeps the row layout stable. Its second child should have the icon VISIBLE. This relies on the fake server's plan order putting a non-discounted plan first and a discounted one second. I should confirm that against the server fixture before depending on child indices.